The download code compares HTTP status codes against bare numbers like 200 and 304. It also carries leftover local variables that are assigned and never used, such as repeated reads of `owner.responseCallback` in `ResponseTask` and a redundant copy of `total` in the progress callback. This clutter makes the response handling harder to read and review. It should be cleaned up without changing behaviour.

In `ResponseTask.run`, almost every branch declares `LoadCallback callback = owner.responseCallback` and then does nothing with it. That covers the null-response return, the 200 and 304 cases, and both the success and catch paths of the file check. These are dead locals. Dropping them changes nothing, because reading a field has no side effect here. The switch also uses literal 200 and 304. I'll switch to `HttpStatus.SC_OK` and `HttpStatus.SC_NOT_MODIFIED` from httpclient, which is already on the classpath. Those are compile-time constants, so they stay valid as case labels. I'm not going to invent a callback invocation where the variables sat. That would be a behaviour change, and whether those paths should notify the callback probably needs its own look.

`DownloadManager` gets the same treatment. Its status check uses `HttpStatus.SC_OK`, and the progress runnable stops copying `total` into `size` and captures `total` directly. That only compiles if `total` is final or effectively final, so I need to confirm its declaration. Tests should show that 200 still goes to `handleResponse` and that 304 with a cached entity returns without fetching. They should also show that 304 without a cached entity refetches, and that progress still reports the same total.